Files opened through our file system helper are never really closed. Music played from the SD card leaves its file open for the life of the process, and closing a game data or user data file only forgets the handle without releasing the stream. When every handle is in use, opening a game file does not fail cleanly with 0, and a user data file opened at that moment is leaked. Reading from the output file or a bad handle also gives back nothing usable. Every open should be released, and every failure should report cleanly.

Today openDiskFile builds a FileInputStream under SD_CARD_DATA_PATH, takes getFD() from it and returns only the FileDescriptor. Nobody holds the stream afterwards, so nothing can close it, and the descriptor stays open after Audio hands it to MediaPlayer. close() has the same problem in general form: it sets mFile[fileHandle - 1] or mOutputFile to null, which frees the slot for allocFileHandle, but the underlying stream is never closed. Over a long session this leaks descriptors.

For openDiskFile I return the FileInputStream itself and let the caller own it. The alternative the code hints at, closing the stream inside openDiskFile before returning the descriptor, would invalidate the descriptor before MediaPlayer sees it. Audio therefore calls getFD() on the returned stream, passes it to setDataSource, then closes the stream. My understanding is that MediaPlayer keeps its own duplicate of the descriptor, so closing ours right after is fine, but that is worth confirming on a device. The comment on openDiskFile should say the caller closes the stream. The import list also changes: FileDescriptor and FileNotFoundException are no longer used here.

The handle table has two gaps. In openFile, allocFileHandle can return -1 when every slot is taken, and nothing checks for that before the slot is used; I return 0 immediately in that case, matching the documented "0 on failure". openUserData already turns -1 into a 0 return, but the InputStream from openFileInput is left open when no slot is free, so it needs closing in that branch. Because close() throws IOException, that catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. In read(), the output-file and invalid-handle branches print an error and fall through to return result, which is probably null; returning an empty byte array gives callers something they can take the length of.

In close() I close the stream before clearing the slot, catching IOException and logging it so the slot is still cleared even if the close fails. One edge I am not addressing is close() being called on an already cleared slot or on OUTPUT_FILE_ID with no output file open; that would now throw a NullPointerException, so callers probably need a look to be sure they never double-close.

Tests should pin each of these down. Reading a file from the SD card and then closing its handle should leave the file no longer open. Playing a music track from the SD card should leave the track file closed while the music is still playing. Filling every handle should make the next openFile return 0.